The map screen's slide animation takes its easing from `u_2.a`, an unclearly named member of the `animation` package, so nobody can tell which curve the slides use. The shared 300 ms enter/exit spec should plainly use the standard Compose fast-out-slow-in curve, with no change in how the slides look.

Today `animationSpec` is a `tween` of 300 ms that takes its easing from `u_2.a`. The same `u_2` holder is read across the codebase as `u_2.b`, `u_2.c` and `u_2.d`. In the related call sites these are being mapped to `LinearOutSlowInEasing`, `FastOutLinearInEasing` and `LinearEasing`. That leaves `a` as the fast-out-slow-in curve. So I swap it for `androidx.compose.animation.core.FastOutSlowInEasing` and drop the `animation.u_2` import here.

I could instead rename members inside `u_2` and keep the indirection. Pointing straight at the Compose constants is clearer, though, and `u_2` can probably go once every user is migrated. That still needs a check across the rest of the project. The duration and the `TweenSpec<IntOffset>` type stay the same, so enter and exit slides keep the same timing.

A test should pin down that `animationSpec` has a duration of 300 ms and an easing equal to `FastOutSlowInEasing`. It should also assert that sample points on the curve match the old values, so there is no visual change.